Several public methods in the SDK class have parameter and local variable names that do not match what they hold. The ad logging methods call the placement argument `writingPosition`, even though it is written to the `trigger_s` field. `logAdvReady` has a misspelled `isrReady` flag. `logByAdjust` takes an unclear `taskTon` where an Adjust event token is expected. The share routine uses a snake_case local. These names confuse integrators reading the signatures in their IDE. I want the names to say what the values are, with no change to behaviour or to the logged data.

The ad event helpers in this class are `logAdvReady`, `logAdvOpen`, `logAdvContentShow`, `logAdvContentClick`, `logAdvRewarded` and `logAdvClose`. Each builds a Bundle, fills in the app, account and server ids, and writes its first string argument through `verifyCommonField` into the `trigger_s` key. That argument is named `writingPosition`, which says nothing about its role. The method does not use it as a position. It is the trigger, or placement, that caused the ad event. Anyone calling these from game code sees that name in autocomplete and has to read the body to learn what to pass.

`logAdvReady` also takes `int isrReady` and puts it into `is_ready_l`. The extra "r" looks like a typo, and the key name points to `isReady`. `logByAdjust(String taskTon)` passes its argument straight to `new AdjustEvent(...)`, and what AdjustEvent takes is an event token, so `eventToken` is the obvious name. The image share method builds an `Intent` in a local called `share_intent`. That does not follow Java camelCase, and I will rename it to `shareIntent` while I am in the file.

I am choosing plain renames, not a wider cleanup. Java parameter names are not part of the binary or source-level call contract, so callers passing positional arguments keep compiling and behaving the same. The Bundle keys stay `trigger_s`, `is_ready_l` and `status_s`. The event id 84038773 and the status constants stay as they are too. The analytics backend therefore sees exactly the same payloads. I could have added overloads or deprecated the old signatures, but that would only make sense if the types or order changed, and they don't.

There are oddities I am not touching here. Each of these methods calls `event.putString("", ...)` with an empty key, passing `verifyCommonField(advType)`, or `verifyCommonField(ADV_TYPE_REWARD)` in `logAdvRewarded`. That looks wrong, but changing it would change what gets logged, and it needs its own decision about the correct key name. I also leave the timestamp lookup in `sAdvContentShowTimeStamps` and the FileProvider authority string unchanged. If Javadoc `@param` tags elsewhere mention the old names, they would need updating. The comments shown here have none, but I should grep for `writingPosition`, `isrReady` and `taskTon` in case any other place in the project uses them. A wrapper or bridge layer, for example, might use those names in reflection or documentation, which probably deserves a look.

The edge cases are minimal. Each rename has to cover every use inside its method body, or the code won't compile, and the compiler will catch a missed use. Within each method the new names do not clash with any other identifier.

For verification, the build compiling is the main guard. A unit test that captures the Bundle passed to `sLogger.logEvent` would show that `trigger_s` still holds the verified trigger value and that `is_ready_l` holds the passed int. Another test could check that `logByAdjust` forwards the token unchanged. Such tests would confirm that the renaming did not change any logged output.